The parameter names in the JobInfoDao interface do not describe what the arguments mean. Readers are misled: GetJobInfo appears to take a node id and an alarm-info flag, GetJobSensors a sensor id where a device type is meant, and SaveJobInfo a "replicate" flag where the flag means a new node. Because these names appear in IDE hints and generated docs, callers can pass the wrong value. The interface's names should match the real meaning of each argument. Types, method names and behaviour must stay exactly as they are.

The JobInfoDao interface declares its methods with parameter names that probably drifted from what the implementations use. The first GetJobInfos overload names its int measPointId and its flag withAlarmInfo. GetJobInfo calls its int nodeId. SerachJobSensor and GetJobSensors call their second int sensorId. DeleteJobDeviceInstructions takes jobId and deletePGAssignation. DeleteJobSensorsBySensorId, oddly, takes deviceId. The likely cause is copy-paste across the DAO interfaces. Similar mismatches seem to exist in the MeasValue, OnlineRef, TreeInfo and MeasType DAO interfaces, which are being brought in line in the same pass.

I want each name to state its real meaning: jobId and withMeasType for the job-info lookups, mpId for GetJobsForMP, sensorType in SerachJobSensor, deviceTypeId in GetJobSensors and GetJobSensorsForType, newNode for SaveJobInfo, refId and deleteForJob for DeleteJobDeviceInstructions, and sensorId for DeleteJobSensorsBySensorId. I considered renaming the methods themselves, including the misspelled Serach ones, or changing types. I reject that because it would break every caller. Parameter names in an interface are not part of the binary contract, so renaming them is source- and binary-compatible. I should still check that each new name matches what the implementing classes actually do with the argument, rather than trusting my reading.

Nothing else has to change for compilation, since implementations may keep their own names. I should review the existing Javadoc near the renamed methods, though. The GetJobInfos comment still talks about one measurement point, and the DeleteJobDeviceInstructions comment talks about the boolean. Either may now read inconsistently with the new names and need a follow-up. Tests cannot observe parameter names. The most I can pin down is that the build succeeds and existing DAO tests still pass unchanged, confirming behaviour is identical.